The handouts screen can crash when the not-unlocked overlay view is not there yet while the handout is shown. Also, when the fragment stores its state for later, it keeps only the handout URL and drops the class-hour id. The screen should not crash, and both the id and the URL should survive.

Right now the method that loads the handout URL then sets the visibility of notUnlockLayout without checking it. It makes the overlay visible only when plat is 7 and hides it for any other value. If this runs before the view is bound, or after it is torn down, notUnlockLayout is probably null, and the call crashes. The simplest fix is to guard the visibility call with a null check and keep the plat == 7 rule exactly as it is. Waiting until the view exists would be a bigger change to the lifecycle and is not needed here.

In the else branch that saves state, the code builds a new Bundle and calls setArguments. That replaces every existing argument, so classHoursID is lost and only zjkHandoutContentString is kept. I'll put classHoursId into the bundle under "classHoursID" next to the URL, and fix the comment so it matches. I still need to check that the code reading the arguments uses that same key. A test should check two things: the screen does not crash when the view is missing, and after restore the arguments hold both keys.